Sending a request over the websocket sometimes loses its reply. When the server answers very fast, the response can arrive before the listener for it is actually collecting, and the request then hangs until its timeout. Replies to a request must always be captured, however quickly they arrive after the message is written.

Right now the request flow builds the matching listener with listenEvent, chains onEach and catch, and starts it with launchIn(this) before calling writeMessage. The comment says the listener starts first so a quick reply is not missed. But launchIn only schedules the collector on the scope's dispatcher. writeMessage runs before that coroutine ever subscribes to events. Because events keeps no replay, a reply that lands in that window is dropped, and the caller waits for SocketTimeoutException, or forever when there is no timeout.

My fix is to launch the collector with CoroutineStart.UNDISPATCHED and call collect() inside it. That way the coroutine runs at once on the current thread until its first suspension, which is the subscription inside the shared flow. The listener is then really in place before writeMessage. The onEach and catch behavior stays the same, including closing on the first match when timeout > 0. I also need to import CoroutineStart and the flow collect extension. A test should use a fake socket that emits the reply synchronously inside writeMessage and check that the request flow receives it.